The adapters' convert overrides still cast their holder to ViewBindingHolder even though the parameter is already typed that way. This leaves redundant casts, the compiler warnings they cause, and unused imports across many adapters. I want them cleaned up so the binding code reads directly and compiles without that noise.

In VoiceGameItemAdapter, convert receives helper as an ItemViewHolder. It then does `helper as ViewBindingHolder` into a local viewHolder, only to read viewHolder.binding and cast it to ItemVoiceGameBinding. In sibling adapters the same parameter is declared as ViewBindingHolder. So ItemViewHolder probably already exposes binding, perhaps as an alias of ViewBindingHolder, and the intermediate cast adds nothing. That is worth confirming before I touch this. If it holds, I read helper.binding directly and drop the local variable. That leaves the ViewBindingHolder import unused, so it goes too. The nullable GameItemBean cast and the rest of the body stay as they are.

The same pattern of a self-cast or a redundant `holder as ViewBindingHolder` statement appears in the lucky-bag, wallet, PK, region, mic and invite adapters. I apply the same fix in each. A test should show that every row still binds its fields the same way, null items included, and that the build stays clean with no unused imports.